The screen that lets users pick or crop a start/end photo crashes when the saved crop image cannot be decoded into a bitmap. The image-saving step also leaves its file stream open when writing fails. Separately, if a runtime permission request is interrupted and returns no results, the screen treats that as a grant and carries on as if the user allowed it. The screen should skip a failed decode without crashing, always release the file handle, and ignore an empty permission result instead of treating it as consent.

In `onActivityResult` with request code 2, the code decodes `head.jpg` from the app's files directory and passes the result straight to `saveImage`. `BitmapFactory.decodeFile` returns null when the file is missing or unreadable. `saveImage` then calls `bm.compress` on null, which throws a NullPointerException. That is not an IOException, so it escapes the catch blocks and the activity crashes. I plan to guard the call at the caller: only call `saveImage` and set `path` when the bitmap is non-null. Otherwise `path` keeps its previous value and the existing `path.equals("")` check bails out. That depends on `path` starting as an empty string, not null, which I still need to confirm. I prefer the caller guard to making `saveImage` return null, because that would push null checks onto every other caller.

Inside `saveImage`, `out.close()` runs only on the success path. Any exception from `compress` or `flush` leaves the FileOutputStream open. I will hoist `out` out of the try block and close it in a finally block, with its own IOException catch. A NullPointerException would still propagate, but the stream gets closed first.

In `onRequestPermissionsResult`, an empty `grantResults` means the loop never runs, so `hasPermissionDismiss` stays false and the request is treated as granted. I will return early when the array is empty, after the `super` call and before the `mRequestCode` comparison. Tests should cover a null decode not crashing, the stream being closed on failure, and an empty grant array not counting as granted.